The withdrawal amount field mishandles input that comes through a soft keyboard. A "." that the keyboard sends as styled text is not treated like a typed dot. Typing a digit over a selected range keeps the selected characters instead of replacing them. Replacing a selected last decimal digit is refused outright. Users should be able to enter and edit amounts with any keyboard exactly as they would by typing.

The `MoneyInputFilter` compares `POINTER` against `source` directly. When a keyboard commits a `SpannableString`, `String.equals` on a non-String is false, so a spanned "." escapes the dot checks. It is not rejected on an empty field, and it is not caught by the check that rejects a second dot. The filter already computes `sourceText`, so comparing against that string fixes both branches. The decimal-place limit uses `dend - index`. With a selection over the last decimal digit, `dend` sits past the digit being replaced, so "3.75" with range 3–4 selected gives 4 − 1 = 3 and the edit is refused. The limit is really about where the new character lands, so I measure from `dstart`. Typing at the end of "12.34" still gives 5 − 2 = 3 and stays rejected.

The filter also returns `dest.subSequence(dstart, dend) + sourceText`. For a plain insertion that range is empty and harmless. Over a selection it re-inserts the replaced text, so "0.5" with "0" selected becomes "03.5". Returning just `sourceText` gives the normal replace behaviour. The rejection path still returns the replaced range unchanged. In `MoneyRulesTest` I drive a real `InputConnection` on the withdraw amount field. The test pins down that a spanned "." is dropped on an empty field and accepted after "0". It then checks that a digit replaces a selected integer digit, a selected first decimal, and a selected last decimal.